Several core classes in the UI package have names that say nothing about their role. The holder of the sprite table, slot names, positions and animations is called `Anchor3`. The animated sprite type is called `AnimatedSprite2`, and the transient animation effect is called `SpriteEntity`. Anyone reading the game's image helpers has to remember what these stand for. I want them to carry meaningful names: `World`, `AnimatedSprite` and `Effect`. Every caller across the project should use the new names. Nothing on screen should change, including which font draws each slot's label.

In this helper class, `drawSlots` loops over five slots. For each slot whose `frameOrder` entry is not -1 and whose `spriteX`/`spriteY` position passes `MainCanvas.onScreen`, it picks a font pairing from the slot's `spriteAnchors` value and draws `spriteNames[i]` with alignment 2. Values 0 through 10 each map to a specific font, and several also take a second font such as `outlineFont`, `accentFont` or `defaultFont`. Two other code paths end by clearing the static `animating` flag on the sprite class. When `resetFocus` is set, they also zero `Game.focusIndex`. All of this reaches into `Anchor3` and `AnimatedSprite2`, whose names are unclear.

The need is purely about readability. `Anchor3` is really the world state: the sprite list, the animations array, the tick counter and these per-slot label arrays. `AnimatedSprite2` is simply the animated sprite type. A rename is the right tool, not a wrapper or a new facade. A facade would leave two names for the same thing. It would also add indirection on hot paths like `drawSlots`, which runs every frame.

The member names themselves stay as they are: `frameOrder`, `spriteX`, `spriteY`, `spriteAnchors`, `spriteNames` and `animating`. Changing fields at the same time would widen the change and make it harder to check that behaviour is untouched. I only swap the two imports and every qualified reference. The `drawSlots` loop bound, the -1 sentinel, the `onScreen` check, the order of the anchor branches (8 sits between 3 and 4), and each font and second-font pairing must come through character for character.

This class's font table differs from the similar `drawSlots` in `ImageUtil`. There, anchor 1 uses `smallFont` and anchor 2 uses `boldFont`, while this one uses `labelFont` and `accentFont`, and it also passes second fonts. It is tempting to reconcile them while touching every line. I won't, because this is a rename and any font difference would be a visible change.

The rename has to land everywhere at once or the build breaks. `ImageUtil` needs the same two swaps. `Toggle` reads `World.sprites` and calls `AnimatedSprite.getInstance()`. `SpriteEntity` becomes `Effect`, and its `addFrame` parameter and `World.animations` lookups follow. `Toggle` also refers to `Layout.items`, which moves to `TextBubble` as part of the same cleanup. Before renaming, I need to confirm that no class named `World`, `AnimatedSprite` or `Effect` already exists in `app.ui`. I also still need to check for any place that refers to these classes by a string name, such as a resource or class lookup, since the compiler would not catch those.

For verification, the key check is that the whole project compiles with no remaining reference to the old names. A test for `drawSlots` should pin down four things. It should skip slots whose `frameOrder` is -1 and slots that are off screen. It should stop after five slots. It should draw each `spriteAnchors` value 0–10 with the same primary font and optional second font as today. A further test should pin down that the reset paths still leave `AnimatedSprite.animating` false, and that they zero `Game.focusIndex` only when `resetFocus` is true.